Widget tests leak state into each other. When a later test places a widget that gets the same id as one from an earlier test, it picks up the earlier widget's stored Glance state instead of starting empty like a newly placed widget. Each test's widgets should begin with fresh state, so that results do not depend on which tests ran before.

Between tests, the runner already resets several things by reflection on the sandbox loader. It nulls WorkManager's delegated and default instances, AppInitializer's sInstance, Glance's dataStoreSingleton and the glanceStore INSTANCE, and it clears MBAuth's userListeners. Glance also keeps a static `dataStores` map on `androidx.glance.state.GlanceState`, which holds each widget's state store. That map survives all of those resets. Widget ids probably start over in each test, so a widget placed with a reused id reads the previous test's state. That matters for the new widget test, where each class row has to open the class it names.

The map is a static collection, not a nullable singleton, so I clear it in place. I read it with get(null) and cast it to MutableMap rather than replacing the field. I put this next to the existing Glance resets and before the listener cleanup. The check is the new test that places three class rows and an appointment. Tapping each class row must open ClassTypeDetailsActivity with that class's title, whatever tests ran before it.